The translate button misbehaves at the edges. If the microphone is busy and recording fails to start, the button never becomes ready to record again. Closing the app in the middle of a translation also goes wrong. A silent recording that ends after the screen is gone still tries to show its "no sound" toast. A recording that ends after close still starts voice playback. Playback that is already running when the app closes can hit a sound pool that has been torn down. The app should recover from a busy microphone and should close cleanly at any point in a translation.

The translate tests drive the activity through `App.start().get()` and keep only the activity, so nothing can take it through pause, stop and destroy. The `Microphone` shadow only fakes amplitude. It inherits `ShadowMediaRecorder`'s lenient `start` and `stop`, which never fail. That is why the suite cannot see what happens on a real device when `start()` fails because another app holds the mic, or when `stop()` is called on a recorder that never reached recording.

In `SwitcherFragment`'s stop path, `audioRecord.stop()` is called unconditionally before `reset()` and `release()`. After a failed start, a device throws there. The cleanup is skipped, and probably so is the rest of the path that puts the button back to `selector_record`. I plan to guard that `stop()` with a catch that only logs, so reset and release always run. Separately, the silent branch shows a toast with `getActivity()`, which is null once the fragment's screen has closed, so that toast needs a null check.

On the sound side, `SoundManager.onPlayTranslatedSound` builds its AsyncTask around the `soundPool` field. If cleanup releases the pool and clears the field, a recording that ends late reaches `soundPool.play` on nothing. A task that is already running can do the same in `autoPause` or `stop`. I would rather bail out early when the pool is gone, and have the task capture the pool it started with. The alternative of null-checking the field at every use inside `doInBackground` leaves a race between the check and the call. The task should also cancel any earlier translation first. It should post `EndedTranslatingEvent` only while it is still the current task, so a stale task cannot end a newer translation.

For the tests, I keep the `ActivityController` so I can call `pause().stop().destroy()`. I teach `Microphone` to throw from `start()` while a static `busy` flag is set, and from `stop()` whenever its state is not recording, matching device behaviour. `busy` must be reset in `@Before`, because statics outlive a test.

Four tests pin this down. First, with a busy mic and silence, the recording still reports a time, and the button returns to `selector_record`. After clearing `busy`, a second tap shows `screen_status_recording`, and a further tap eventually brings the cat back to `screen_status_voice_00`. Second, closing during playback must not crash, and the playback already under way still logs `random_voice_event`. Third, closing during a silent recording must leave no toast once the recording window has passed; the test sleeps 4500 ms and then drains the looper. Fourth, closing before a loud recording ends must log no `random_voice_event`, even after the recording finishes and a further 1500 ms pass.